In DLInkView, turning key-event reception off clears the stored key listener, but the OnKeyListener stays attached to the view. Detaching from the window also leaves the tree-observer scroll listener registered. Turning input off, or detaching, should fully disconnect these listeners so stale callbacks stop firing after the view no longer wants them.

Today receiveKeyEvent(false) only nulls mKeyListener. That makes onCheckIsTextEditor report false, but the OnKeyListener installed on the view keeps receiving key events. The doc comment even describes this as intended, and I want it gone. The fix is to also call setOnKeyListener(null) in the off branch. Clearing only the field is not enough, because the view still holds its own reference to the listener. The on branch stays as it is, so a later receiveKeyEvent(true) should reinstall the listener. That is worth checking.

In onDetachedFromWindow, mViewTreeListener is removed as a global-layout listener only. The comment suggests it is also registered for scroll changes, which leaves a scroll registration on the observer after detach. I'll call removeOnScrollChangedListener alongside the existing removeGlobalOnLayoutListener, then null the field as now. I still need to confirm that onAttachedToWindow registers this listener for scroll changes. I'll update both doc comments to match. Tests should check that no key callback fires after receiveKeyEvent(false), and that after detach no scroll callback reaches the listener.